The sign-in screen's view model still depends on the project's old in-house injection interface and on the old configuration accessor for the active environment. The rest of the app is moving to Koin and a renamed configuration API, so this class should be brought in line. Sign-in behaviour must stay exactly as it is.

Today SignInViewModel implements InjectionComponent from the injection package. In its init block it launches on Dispatchers.IO and calls credentials.login with configuration.getActiveEnvironment() and the sdk. It then branches on the returned BeeperLoginStep, sending Register straight to registration without waiting for a session. The class is moving to Koin. The simplest, consistent step is to implement org.koin.core.component.KoinComponent in place of the old marker interface. Any injected lookups inside the class then resolve through Koin. AppConfiguration probably exposes the active environment as activeEnvironment() now, so the login call switches to that name.

I also need the initialized extension from the sdk package. I should check how it is used in the parts of the class I haven't reviewed. Elsewhere, the Koin module has to be able to construct this view model with configuration, sdk and credentials. Other callers of getActiveEnvironment() probably need the same rename, which is worth a search. A test should check two things: login receives the active environment, and a Register step still moves the state to registration.